When the shopping list card panel switches back to the database view, the list preview is dropped, but its resources are not freed and it stays registered with the preview history. Also, when the saved supermarket filter index is out of range for the current supermarkets, the combo box and the filter state disagree. Leaving the preview should fully release it, and an out-of-range filter should fall back to the first choice consistently.

When the panel goes back to the "database" card, it calls releaseCurrentPreview() and then just sets listPreview to null. Whatever the list preview holds stays allocated, and previewHistory probably keeps a reference to it, so the old preview lingers and may still receive history events. Before nulling it, I release its resources and unregister it from previewHistory, guarded by a null check because the database card can be shown when no list preview exists. I still need to check that releaseCurrentPreview() does not already cover listPreview, so nothing gets released twice.

In the toolbar setup, if supermarketFilter >= choices.size() (for example after supermarkets are removed), the combo box keeps its default selection while supermarketFilter keeps the stale value. The later check that supermarketFilter is greater than 0 can then call showSupermarket with a bad index into supermarkets. Skipping setSelectedIndex alone does not fix this. I reset the field to 0 and then always set the selection, so the UI and the state match. A test should pin down both things: a preview is unregistered after switching back to the database card, and a stale filter index ends up as 0 with nothing shown filtered.